The comment above the progress calculation in MainActivity's UI-thread runnable wraps its lines unevenly. The first line runs long, and the arithmetic example "1 - 150/200" is broken across two lines. I want it reflowed so each line reads cleanly at a consistent width, with no change to the wording or the behaviour.

In the runnable posted with runOnUiThread, progress is computed as 1 minus (duration − position) divided by duration, with a float cast, and then handed to playlistAdapter.setSongProgress. The explanatory comment above it is correct. It covers the 200/50 example giving 0.25, why the cast prevents integer division from collapsing 150/200 to 0, and that a zero duration yields NaN or infinity instead of throwing. The only problem is layout: the first line is much longer than the others, and the expression being explained is split mid-formula, so it is awkward to read.

I'll rewrap only the four comment lines. The expression "1 - 150/200 = 0.25" will start its own line, and the remaining sentences will break at similar widths. The text stays word-for-word the same, and the float computation and the setSongProgress call are untouched. That means nothing else needs to change and there is no behaviour for a test to pin down. A quick compile would confirm it's purely cosmetic.